The sign-in fragment is out of step with the rest of the authentication and onboarding code. Its binding class, view IDs, analytics calls, snackbar helper call and view-model members still use names that the shared classes no longer offer, so it no longer builds alongside the other screens that were already moved over. Bring the sign-in screen onto the current names for all of these. Nothing should change for the user: the same fields, error states, terms handling, social sign-in routing, snackbar messages and analytics labels must behave exactly as they do today.

Today SignInFragment is typed on FragmentSignInBinding from the old databinding package and imports AnalyticsHelper from a debug package. It reaches into the view model through emailVerificationParam, socialSignInResult, onSocialSignInSuccess and the getEmailInput/getPasswordInput accessors. It logs through AnalyticsTracker.trackScreen and trackEvent, and shows errors with snackBarHelper.make. Its views are addressed as rootSocialSignIn, termsText, resetPasswordText, signUpText, errorView and rootSignIn. The logic built on top of these, such as terms validation, button enabling, account-migration resend and navigation to email input or PIN verification, is fine. Only the names it depends on are stale.

The cause is a project-wide rename. In the neighbouring screens, ResetPasswordFragment and ChangeEmailFragment now read verificationParam, the tracker exposes logScreenView, logClickEvent and logCategoryEvent, and the snackbar helper exposes createSnackbar. The sign-in screen is the holdout. I move it onto verificationParam, userAuthData, trackSignUpEvent, and plain email and password properties. I switch to logScreenView and logClickEvent with the same label strings, and to createSnackbar. I retype the fragment on SignUpBinding2 from app.databinding, with AnalyticsHelper now imported from app.widget.

I could keep old entry points alive through forwarding aliases, and one neighbouring file does alias a base class through an import. But that would leave two names for every member of the view model and tracker and postpone the same cleanup. Renaming the call sites directly keeps one vocabulary across the screens. The layout resource stays R.layout.fragment_sign_in while the binding type becomes SignUpBinding2. I probably need to confirm that this binding really is generated for, or matches, that layout, or the cast in the base class will fail at runtime instead of at compile time.

The view ID mapping needs the most care, because the new names do not obviously describe the views. The terms link becomes message, the reset-password link becomes loginButton, the sign-up link becomes register, the terms error view becomes infoText, the social container becomes content, and the snackbar anchor becomes formLayout. I check each against the layout so that tapping the reset-password text still opens reset password, not sign-in or sign-up. submitButton, scrollView, passwordLayout and termsCheckBox keep their names and need no change.

The edge cases stay as they are. The fromScreen assignment before super.onViewCreated still uses a safe call, so it is skipped when the LiveData has no value. The migration action is still written only when a pending request exists, and handleSignInEmail is still called regardless. Error messages are still cleared to null after showing, and the null-or-empty guard stops the observer from looping. The terms error still appears only on a false value. The submit button still depends on both fields being non-empty, now read from the properties instead of the getters. trackSignUpEvent replaces onSocialSignInSuccess at the same point, only on Success. I need to confirm in the view model that it logs what the old success hook logged and has no other side effects.

Beyond this file, the view model, binding, helper and tracker presumably already carry the new names, judging by the other screens. The remaining unshown callers still need a grep for the old identifiers. A test should pin down the following: the screen-view label "Sign in screen" and the "Sign up" click label are unchanged, each link routes to its own destination, the terms error shows and clears correctly, social success routes to input email when the direction says so, and fromScreen reaches the email verification arguments.